The class that shows toast messages from any thread is named NetworkInitializer. That name says nothing about what it does, so callers such as PlayActivity's mode switch read as if they touch networking. It should be named for its job so call sites make sense.

Right now PlayActivity.switchMode works out the next PlayMode and calls NetworkInitializer.showResource with the matching string resource to toast the mode name. The class's own doc comment says it shows short messages (toasts) from any thread, so the only problem is the misleading name. Renaming it is better than adding a separate toast helper and leaving the old one in place, because two classes for one job would keep the confusion going.

The rename reaches every caller. MiguApplication's init call, PlayFragment's mode toasts, SearchActivity and OnlineFrag4's network messages, and the fully qualified reference in the order callback all need updating, and I'll search the project for any I haven't listed. In this file only the import and the one call change. The mode cycling, setPlayMode and the button image level stay as they are. There is no new behaviour to test beyond a clean compile and the same toast appearing when the mode changes.